The user center screen sets up its status bar and adds its fragment through calls with cryptic short names such as Y2, p2, C2, P, P0, f and q. Nobody can tell what they do. They should read as the documented ImmersionBar and FragmentTransaction calls, so the screen stays understandable and maintainable.

In onResumeExtra, UserCenterActivity chains ImmersionBar.Y2(this).p2(android.R.color.white).C2(true).P(true).P0(). In onCreate it calls ft.f(R.id.fragment_container, mMineFragment) and then ft.q() on a transaction from supportFragmentManager. The argument shapes fit a white status bar, dark font, fitsSystemWindows, and a final init, plus an add followed by a commit. The names themselves say nothing about this. Several sibling activities already call ImmersionBar.with(this) but keep the same short chain, so the codebase is inconsistent.

I'll switch to with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, keeping the same arguments and order, and use add and commit for the transaction. Renaming to these methods is probably behaviour-neutral, but I still need to confirm the short names resolve to exactly these library methods. The same chain recurs across many activities. EventBus and ContextCompat calls have the same problem, so I'll convert them too for consistency. A quick manual or UI check should confirm the white bar with dark icons and that the mine fragment appears in the container.